The manual crop screen handles saving awkwardly. Every caller that saves to DCIM has to catch the IOException and show the error toast itself. The crop screen does this in its own way: it keeps a field for the frame view only so the Crop button can read the frame, and it builds the cropped bitmap in separate steps. I want saving to report its own success or failure to the user. The crop screen should then simply close when the save worked, stay open when it failed, and still warn when no frame has been drawn.

At present crop_alt holds a FrameView field that is set in onCreate. crop() reads frameView.frame from it and works out width and height, treating a null frame as zero. If either is below 1, it shows the frame_needed toast and returns. Otherwise it cuts the part out with Bitmap.createBitmap and scales it back to the image's size. It then calls MainActivity.saveToDcim inside a try block, finishing on success and toasting e.getMessage() on IOException. saveToDcim already shows the "Image saved" toast on success but throws on failure, so the error reporting is split between the helper and every caller.

I'm moving the failure handling into saveToDcim. It catches IOException, shows the message in an error FancyToast, and returns false. It returns true after the success toast. With that, crop() needs no try block: it finishes only when saveToDcim returns true, and a failed save keeps the activity open with the error already shown. The field is only ever read by the click listener, so I pass frameView.frame straight into crop(RectF) from a local captured by the lambda and drop the field. The no-frame check stays the same, null included, and it now sits as the first branch of an if/else, so a missing frame never reaches the save. The IOException import in crop_alt may become unused and should be checked. Other callers of saveToDcim, such as ai_result's Save, probably still catch IOException, which would no longer compile, so they need a look too.

A test should pin down three things. A valid frame writes a JPEG at the image's full size into DCIM, shows the success toast and finishes the activity. Tapping Crop with no frame shows frame_needed and leaves the activity open. A save that fails shows the error message and leaves the activity open.